Several list fragments, NewsFragment among them, check for the no-network failure by comparing the error code against a bare -101 literal in onLoadFail. That duplicates a magic number in many places. They should refer to the shared subscriber-layer definition so the meaning is clear and stays consistent.

Right now NewsFragment's onLoadFail switches on errorBean.getErrCode() and, for case -101, calls setTipInfo with the no-network tip, the tap-to-refresh text and TipBean.DataStatus.NO_NET. Every other code falls to default, and per the comment all errors still reach mDataErrDelegate. The same bare -101 shows up in EmployeeEntryFragment, MeetingRoomApplyDetailFragment, InvoiceFragment and NewsNotificationFragment. If the code ever changes, or someone mistypes it in one place, that screen quietly stops showing the no-network tip.

The code is probably produced in ResultSubscriber, in the base api.rx package, so that is where the named constant ERR_NO_NET belongs. Each fragment imports it rather than defining its own copy. A Java switch case needs a compile-time constant, so ERR_NO_NET must be declared static final with value -101. Behaviour should not change. A test should check that an ErrorBean with code -101 still yields the NO_NET tip and that other codes skip it.